The playlist manager's default maximum age for a saved playlist is written as the raw literal 86400000L. That number has to be decoded by hand to see it means one day. The same default appears in several related classes. It should read clearly as one day wherever it is used, with no change in behaviour.

When the load intent carries no MAX_AGE_MILLISECS extra, loadPlaylist gets a default of 86400000L. A trailing comment says "One day" so readers can make sense of it. Several sibling playlist managers and the activity hard-code the same number, and one manager writes it as an int literal. Nothing is broken. The risk is readability and drift: a mistyped digit in any copy would go unnoticed.

I could declare a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS. It equals 86400000, it is a long, and it names itself. So I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the getLongExtra default. The inline comment becomes redundant. The rule that maxAge <= 0 accepts a file of any age is unchanged. The same swap applies to the other managers and the activity's loadPlaylist calls. A test should pin down that a load intent without the extra still yields a max age of exactly 86400000 ms.